The web payment bridge in WebPayPresenter no longer compiles against the current shared code. The bridge status type moved into the app's JS bridge package, and the Google Play availability helper on ApiErrorHandler was renamed. The payment page must still get its pay parameters, with a failure status when none exist, and must still learn whether Google Play is available.

WebPayPresenter answers two bridge calls that matter here. getPayParams fails the JsBridgeMessage with the code from BridgeStatus.Failed and the text "there has no params." when payMethodList is empty. Otherwise it succeeds with that list. isGooglePlayAvailable asks ApiErrorHandler.isGooglePlayAvailable, passing the Context stored as the FullWebViewControl's tag. It maps the answer to "1" or "0" and sends it through the PaymentWebHost. Neither reference resolves any more, because the status enum now lives as CallResult under app.jsbridge and the helper is now named isGooglePlayServicesAvailable. Other files are being moved to new names in the same pass, for example NovelApi's ad load reporting methods and the ToastUtils calls.

The smallest fix is to point the import at app.jsbridge.CallResult and call the renamed method. The message text, the "1"/"0" encoding and the respond call all stay as they are. I should check whether CallResult.Failed.getCode() returns the same value the page expects from the old BridgeStatus.Failed. A test should confirm that an empty payMethodList still gives the failure code with that message. It should also check that Play availability still comes back as "1" or "0".